The generated query classes such as WholeListRankingDiscoveryQuery use short, unclear import aliases (m0_2 for Optional, m_2 for CompiledField, o0_2 for the Apollo Query interface). These make the sources hard to read and review. I want each file to refer to the Apollo API types by their real names, with the same signatures and behaviour. The same cleanup applies across the other generated query files.

Right now WholeListRankingDiscoveryQuery takes its input as m0_2<WholeListRankingDiscoveryPageInput?> with a default of m0_2.Absent, implements o0_2<Data>, and returns m_2 from rootField(). These are aliases of Optional, Query and CompiledField from com.apollographql.apollo3.api. The nested Data class implements o0_2.Data. Nothing about the behaviour needs to change: the default stays Absent, and rootField() still builds "data" with Query.type and WholeListRankingDiscoveryQuerySelections.root. I only need to drop the aliases and import the real names. Adapter and CustomScalarAdapters are already imported without aliases in this file.

The one catch is Query. rootField() uses Query.type, which is the schema's Query type, probably imported from the project's type package as it is in the sibling files. So the Apollo Query interface can't be imported under its simple name without a clash. I could alias it to something readable such as ApolloQuery. Writing it fully qualified in the supertype and on Data is plainer, though, and avoids inventing another alias. Optional and CompiledField have no such clash, so they can be plain imports. The same rewrite goes into ProjectPageQuery, OpportunitiesOptionsQuery, CancellationQuestionnaireQuery and the rest. There, JsonWriter, Adapter, CustomScalarAdapters and obj also lose their aliases. A test should check that each query still compiles, that a default-constructed instance holds Optional.Absent, and that rootField() and serialized variables are unchanged.